Calls to `unitManager.updateConnectedUnits` in the firmware update and restore code pass the "force" flag under different argument names. The flag should have one consistent name that says what it does, which is loading unit serial numbers, so every call site reads and behaves the same.

Right now `FirmwareUpdateLogic` calls `updateConnectedUnits` with `isForce = true` in one place and `isForceUpdate = true` in another. `FirmwareRestorator` uses `forceUpdate = true` and `isForce = true`. Kotlin named arguments must match the declared parameter name, so at most one of these spellings can match the declaration. None of them says what forcing actually means. The call near the unknown unit 31 check gives the best clue: it refreshes only when some unit in `allConnectingAndEssentialUnits` has a null `serialNo`. So the flag is really about loading serial numbers. I name it `loadSerialNo` and use that name at every call site. Renaming the call sites this way is better than keeping a vague "force" name, because each one now states why the refresh is requested.

The comment saying the first parameter keeps its default value tells me `loadSerialNo` is probably not the first parameter. So it has to stay a named argument, not a positional one. I still need to check the declaration in the unit manager and any other callers across the project so they all match. A test should confirm that after a refresh with `loadSerialNo = true`, the connected units have their `serialNo` filled in. It should also confirm the unit 31 path no longer sees a null serial afterward.